The comment-page translator, like the other translators, declares its helper functions as protected, though it is a singleton that nothing can subclass. That visibility misleads readers and the compiler probably warns about it. These helpers should be plainly private, while translation keeps working through the public adapter methods.

CommentPageTranslator is a Kotlin object that extends TranslationAdapter. Its public overrides delegate to three helpers: hasComments, extractCommentTexts and withTranslatedComments. Those helpers are marked protected. An object is final, so protected adds nothing beyond private in Kotlin, and the compiler probably flags it. On the JVM, protected also compiles to real protected access, which would let Java code in the same package reach the helpers. They are only implementation detail behind hasTexts, extractTexts and applyTranslations, so private states the intent. I'm making the same edit in the sibling translators (VideoTranslator, GuestBookTranslator, CommentDetailTranslator and others) to keep them consistent. Before that I still need to check that no other code calls these helpers directly.

Behaviour must not change. A test should go through CommentPageTranslator.INSTANCE using only the public adapter methods. It should pin that extractTexts returns comment contents in order and that applyTranslations puts each translation into translatedContent by position while leaving content untouched. It should also check that a translation list of the wrong length gives back the very same object.